The accessor `AppContext.getUser_2()` has an unclear name that hides what it returns: the logged-in user's `TUserInfo`. Callers across activities, the API layer and tests should read clearly. It should be renamed to `getUserInfo()`, and every caller should keep working exactly as before.

`getUser_2()` returns `getAppConfig().getUserInfo()`, or null when there is no app config. The "_2" suffix says nothing, and the method it wraps is already named `getUserInfo`. So `getUserInfo()` is the obvious name and matches the source it delegates to. It is called in many places: `BaseActivity`'s login guard, `AppApi` when it adds `USUS_KY`, `MainActivity`, `LicenseActivity`, `RegisterReivewDescActivity`, `ClaimQueryActivity` (including its javadoc), `MoreFragment`, and more. I rename it outright instead of keeping a deprecated alias. An alias would leave two names for one thing, and there are no outside callers to protect. The body stays as it is, including the null return, so callers' null checks keep the same meaning.

Every call site has to move at once or the build fails. That includes tests like `ActivationTest`, which reads `YFZF_REGISTER_STATE` after activation, and `AccountTest`, which reads the mobile number after login. Those existing assertions already pin down the behaviour. They should pass unchanged apart from the method name, and that confirms the rename is behaviour-neutral. I'll also search for comments and other callers not yet updated.